Screens built on the base activity fail to compile or run because they reach the view binding as getBinding(), bind, mBinding or viewBinding, and they put their setup in initViews. The base activity should accept all of these so existing screens work unchanged, matching the other base classes.

Right now BaseAc has a public mutable `binding` property that is its only handle on the view binding. onCreate wires everything up and calls `initView()` last, so subclasses find the binding already attached. Screens written against the other names never reach their setup hook or their binding. I want the same alias set I am adding to BaseAct, BaseMVVMAct and the fragment bases: `getBinding()`, `bind`, `mBinding` and `viewBinding`, all read-only views of `binding`. The call in onCreate becomes `initViews()`. I still need to check that BaseCommonAct declares `initViews` as an overridable hook.

An explicit `fun getBinding()` clashes on the JVM with the getter Kotlin generates for `binding`. So I rename that getter with `@get:JvmName("bindingValue")` and keep the property itself. Java callers of `getBinding()` still get the same object. The setter stays public here, unlike BaseAct's private one. A test should check that every alias returns the same instance as `binding`, and that `initViews` runs after the binding and base layout are attached.